The app-level Robolectric tests share one sandbox across test methods. The app's static state therefore carries over from one test to the next, unlike a fresh process. This makes results depend on test order. Each test should start from a clean app, as if newly launched. Tests that need a logged-in GT session should also reach it without repeating the same login steps every time.

Right now AppTestBase runs under the stock RobolectricTestRunner. That runner keeps a sandbox per configuration and reuses it across methods, so any static state the plugin classes set up survives between tests. The new login, banner and analytics tests need isolation. Banner "don't show today", the logged-in user and recorded events all probably live in statics. I'll switch the base class to a runner of our own that gives every test method its own class-loader configuration. Excluding a per-method dummy class name makes each method's configuration distinct. After each test, the runner clears the sandbox manager's cache so the old sandboxes can be released. That is reflection into Robolectric internals, so a Robolectric upgrade could break it. Resetting each static by hand would be more fragile still.

Many of the new tests begin the same way. They start the game, call login, settle, press banner_next_button twice and follow "result=0". I'll put that into a loginGt helper that returns the main activity. Tests that stop at a banner or take a Facebook or Google path still do the steps themselves. The tests should show that a clean login reaches Unity with only "loginSuccess", and that banner suppression holds within a single test.